The generated binding for the service list screen (ServiceListBindingImpl) does not compile. It refers to types and members that do not line up with the MVVM library and the view model the rest of the app uses. These include a list element type in me.goldze.mvvmhabit.base with the unclear name `g`, a `ClickCommand` type, `ViewClickAdapter` and `TextBindingAdapter` helpers, an unclearly named `recyclerview.b` class, and a `back` field on the view model. The binding should compile against the real library and view model types, so the service list screen wires up as intended: back and the two click targets, the recommended-fee text, and the vertical list.

Today ServiceListBindingImpl tracks three observables from ServiceListViewModel through onFieldChange. Slot 0 is the item list, cast to an ObservableList of `me.goldze.mvvmhabit.base.g`. Slot 1 is the recommend-fee visibility integer. In executeBindings it reads the adapter, the item binding, the recommend-fee string and three click commands. It then applies them under dirty-flag masks: 0x18 for the three clicks, 0x1c for the fee text, 0x10 for the layout manager and 0x19 for the list. The wiring logic is sound. The trouble is that several names it relies on do not resolve to anything the project provides.

The unresolved names are these. The list element type `g` has an unclear name. The three command locals are declared as `ClickCommand`. The click helper is `ViewClickAdapter.onClickCommand` and the text helper is `TextBindingAdapter.setText`. The layout manager goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. The back command is read from `viewModel.back`. The same pattern of odd names shows up in other binding classes in the project, such as the evaluate and nurse order detail bindings, which probably need matching fixes. I need to point each name at the type the MVVM library actually exposes. The item type becomes `ItemViewModel` and the command type becomes `BindingCommand`. The click adapter becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, the layout-manager helper becomes `recyclerview.RecyclerViewAdapter`, and text goes through the standard `androidx.databinding.adapters.TextViewBindingAdapter`. The first and last of these need imports.

I could instead add small shim classes named `ClickCommand`, `ViewClickAdapter` and the like that forward to the real library. That keeps the binding file untouched, but it adds a second vocabulary for the same concepts, and every other binding would drift further from the library. Pointing directly at the library types keeps this class consistent with its siblings, which already use `BindingCommand` in places. For the back command, I need to confirm that ServiceListViewModel declares a field called `backCommand` of type `BindingCommand`. I also need to confirm that `recommendFeeClick` and `addServiceClick` are typed `BindingCommand`, not something else. If any of them differ, the view model has to change as well.

None of the control flow should move. The dirty masks stay exactly as they are, and so do the `DataBindingIds.ALL` check in the list listener and the `safeUnbox(false)` argument to `LayoutManagers.linear`, with `RecyclerView.VERTICAL`. The third argument to `onClickCommand` stays `false` on all three views. I have to check that `ViewAdapter.onClickCommand` really takes a view, a `BindingCommand` and a boolean in that order. If the boolean means something different there, such as a throttle flag, the behaviour would quietly change. For `TextViewBindingAdapter.setText`, the argument is a nullable String from `viewModelRecommendFeeGet`. The adapter should cope with null, but I want to confirm it does not clear the text in a way the old helper avoided.

The unchecked cast in `onFieldChange` case 0 must match the generic type in `onChangeViewModelObservableList`, so both need the same element type. They also need to match whatever type the view model's observable list actually holds. If the view model holds a subclass of `ItemViewModel`, the raw cast still compiles but gives only weak type checking. That is acceptable for generated binding code.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the screen with a view model and check three things. Tapping back, the anchor and the add-service view should each run their commands. Changing the recommend-fee string should update `recommendFeeText`. The recycler view should get a vertical linear layout manager and an adapter with the view model's items.